Callback classes such as AnimationUpdater implement a project-local single-argument interface. That interface cannot be handed to APIs that expect Kotlin's standard one-argument function type. The callbacks should conform to Kotlin's function type, so that they interoperate with Kotlin callers without adapters and behave as before.

AnimationUpdater implements the local Transform interface and overrides apply(Object). It already builds a result from Unit.INSTANCE, but the file has no kotlin.Unit import, so that name probably resolves somewhere else or not at all. Other callbacks are moving to kotlin.jvm.functions.Function1 with invoke: ChannelHandler, FrameStateAction, DashedLineDrawer, ApplyAction and ProgressScaleLambda. Consumers like FlowCollector and CallbackTask now store a Function1 and call invoke. AnimationUpdater has to follow, or callers that now hold Function1 can no longer accept it.

I switch the implemented interface to Function1, rename apply to invoke, and import kotlin.Unit and Function1. I do not wrap the class in an adapter, because every sibling is being converted directly. The per-kind logic stays as it is. A test should check that each kind, called through invoke, sets alpha and offset the same way as before and returns Unit.INSTANCE. Any remaining callers of apply still need a look.